In AccountActivity, the field that decides whether passcode data is saved on pause is named the opposite of what it does. When it is true, persistPasscodeData() runs. Anyone reading onPause or login() can misread the logic. The field should be renamed so its name matches its effect, with no change in behaviour.

Right now mHasToSkipPasscodeData is set to true during setup. login() sets it back to false before it starts LoginActivity. In onPause, persistPasscodeData() runs only when the flag is true. So "true" means persist, not skip, and the name says the reverse. The field comment already says "if the passcode data should be stored". The comment near the assignment says login() clears the flag so that onPause skips persisting while the store is locked. Both comments fit a name about persisting, not one about skipping.

I could keep the name and flip every use of the flag. That would touch more logic and risk a mistake in the locked-store path. Renaming the field to mHasToPersistPasscodeData keeps every assignment and condition exactly as it is. It matches the other naming fixes that go with this change, such as aItem becoming aType and the enable/disable task variables. The field is private, so only its declaration and its three uses need to change. Behaviour does not change. A test should still check that persistPasscodeData() runs on pause in the normal case and does not run after login() has been triggered.